The common-apps section of the user screen crashes when `setData` gets an empty list. It also shows the apps of the first section even when that section is an "other", "card" or "subscribe" section that gets filtered out. It should show no apps when nothing is left, and otherwise show the first section that remains.

Right now `setData` calls `appAdapter.setData(list.get(0).getApps())` before it filters anything. That causes two bugs. An empty list throws on `get(0)`. And when the first entry's spec is "other", "card" or "subscribe", its apps are still pushed into `appAdapter`, even though the iterator loop then drops that section from `list`. The fix is to feed `appAdapter` only after the filtering loop, and to give it an empty `ArrayList` when nothing survives. I could bail out early on an empty input instead, but that would miss the case where every section is filtered out. Checking after the loop covers both.

The filter still removes in place, and it still needs every spec to be non-null, so I'll keep that note in the comment above the loop. I'll also update the comment to describe the new behaviour. `ArrayList` probably needs an import, so I'll check that. Tests should cover three inputs: an empty list, a list where every section is filtered out (both should leave the app adapter empty with no exception), and a list whose first section is filtered out but a later one survives (the app adapter should get the surviving section's apps).